The share dialog passes bare integers 3, 4 and 5 to ShareUtils.share to mean Facebook, Twitter and Google+. Nothing ties these literals to what share expects, so a renumbering there could silently route a pick to the wrong platform. The dialog's platform codes should always agree with ShareUtils.

In ShareDialogFragment, the click handler maps the tapped drawable (share_facebook_icon, share_twitter_icon, share_google_plus_icon) to shareType 3, 4 or 5. If the drawable matches none of them, shareType stays -1. It then calls ShareUtils.share and dismisses. A comment states that ShareUtils.share interprets these codes, but that link exists only in the comment. ShareUtils probably has its own matching literals or a switch on them, and that still needs a look.

I'll define named constants in ShareUtils (FACEBOOK, TWITTER, GOOGLE_PLUS) and use them on both sides. The comment stops naming numbers, so it can't go stale. That beats a local constant or enum in the dialog because share owns the meaning. The -1 default and the dismiss after the call stay the same. Other callers that pass literal codes should switch to the constants too. A test should check that each icon still reaches the intended platform branch in share.